The contract joined page no longer compiles against the current theme and status-layout APIs. Theme mipmap resources must now be read through calls, not properties, and the empty-state builder has new parameter names. The page should build again and keep its empty state and publish button.

Right now ContractJoinedPageSkeleton reads AppTheme.mipmap.def_common_skin, def_common_night and icon_contract_pulish_add_skin as plain properties. It passes them to rememberKLayoutStatusEmpty under containerBackground, containerNightBackground and emptyText. It hands KStatusLayout an emptyStatus argument and an empty contentListener lambda. The theme accessors are now functions, and KStatusLayout and rememberKLayoutStatusEmpty expect statusEmpty, emptyImgResId, emptyImgResIdNight and emptyMsg. The related contract box and contract screen files are moving to the same call form, so I'll match them here instead of adding a compatibility shim.

I keep the "暂无数据" text, the day and night images, and the publish button's painterResourceSafe call as they are. Only the accessor form changes. The contentListener lambda was a no-op, so I drop it. Whether KStatusLayout still takes that parameter, or needs it, still needs a look. After that, compiling this file and a quick look at the empty list in day and night mode should confirm that the right images and message appear.